Each Robolectric screen test carries its own copy of the same "keep pumping the main looper and sleeping until a condition holds or a deadline passes" loop. The stat-sync test hand-rolls a variant of it too. The copies differ slightly in step size and failure handling. I want one shared waiting helper that all of these tests use, so the wait behaviour is consistent and lives in one place.

Today each test class defines a private waitFor. It loops until a deadline eight seconds out, sleeps 50 ms, and idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(100 ms). MatchDialogsTest and TabBottleTest assert when the deadline passes. The screen tests simply fall through. The stat-sync test inlines its own loop, which idles by StatSync.syncIntervalMs and then sleeps 100 ms. I'll move this into AppHost as waitFor, taking a step Duration and a condition and returning whether the condition held. That lets the asserting callers wrap it in assertTrue and the others ignore the result. Each caller keeps its own step, so the stat test still passes StatSync.syncIntervalMs, and the screen tests pass 100 ms.

In the stat test the lambda must assign the outer found variable and return found != null. Afterwards I copy found into a val sent so the smart-cast and the !! assertions still read cleanly. Once the loops are gone, the Looper imports become unused in several files and should go. Other imports such as Duration stay. The helper's overall timeout should probably match the old eight seconds. A failing wait must still surface as a clear assertion where callers rely on that.